The list-related enums (CategoryType, ListModeType and PickingSelectModeType) currently live inside the general-purpose LibraryUtils. List components such as the arrange/move list view, the menu table, page info and the delete DB interface all reach into that utility for their category types. I want those list-level types to belong with the list package's shared definitions, so list code stops depending on LibraryUtils for them. Behaviour must stay exactly as it is.

Today ArrangeListViewExt keeps mListCategory typed as LibraryUtils.CategoryType, defaulting to CATEGORY_SONG. It exposes it through setListCategory and getListCategory, and processChangeCursor compares it against CATEGORY_PLAYLIST_SONG and CATEGORY_UBOX_PLAYLIST_SONG. For those two categories it hands the adapter a copy made by CursorUtils.CopyCursor with mCursorLock; otherwise it passes the cursor through. The plan is to have the enums in a DefListCommon class in com.almero.app.music.list and point every reference there. I'll import it, retype the field, the setter and getter, and update the two comparisons. The constant names stay the same, so the cursor-copy branch keeps its current behaviour.

I'm doing a straight rename of the qualifier rather than leaving aliases in LibraryUtils. Two parallel enum types would break the == comparisons and the HashMap lookups in MenuTable whenever caller and callee disagreed. So PageInfoType, MenuTable, DBInterfaceDelete and every caller of setListCategory must switch in the same step. PageInfoType parcels these enums as ordinals via fromOrdinal, so the moved enums need the same constant order and a matching fromOrdinal. I'll leave the LibraryUtils import in this file, since it is probably still used elsewhere here. A test should check that playlist-song and UBOX playlist-song categories still get a copied cursor, that other categories don't, and that a PageInfoType parcel round-trip keeps its category.